The patrol-add screen has several reliability problems. When the patrol method changes, or a different patrol type is picked, the visible type and section labels are cleared, but the previously chosen section and check types remain in memory and can be submitted with the new choice. The loading dialog for picking a patrol type closes before the request finishes, and errors from that request are not handled properly. Failures when loading batch info or sections are swallowed silently, leaving stale labels with no message. A batch without check users can crash the screen. The form state should always match what is on screen, and failures should be reported to the user.

When the patrol method changes, the current code clears `tvTypePatrolAdd` and `tvSectionPatrolAdd` and calls `clearUserViews()`. It leaves the `section` field and the `checkTypes` collection untouched. Picking a different type in the type dialog has the same gap: the section text is emptied but `section` keeps its old value. The state behind the form therefore drifts from what the user sees, and a later submit or dialog can reuse a section from another type or method. The fix is to null `section` and clear `checkTypes` on a method change, and to null `section` on a type change, next to the existing text resets. I keep the cached `sectionNames` refill on type change because that is a separate concern.

The type click handler wraps `launch { ... }` in try/catch/finally. `launch` returns at once, so the `finally` dismisses the loading dialog before `getDictCode` has run on `Dispatchers.IO`. Any exception thrown inside the coroutine never reaches that catch either. The try/catch/finally has to move inside the coroutine, with `showLoadingDialog()` called before `launch`. That matches how the batch and section loaders are already written, so the dialog stays up until the request finishes and the catch sees real failures.

Three catch blocks are empty today: batch detail loading, the section lookup that fills `tvSectionPatrolAdd`, and the section list behind the section dialog. I'll print the stack trace in each and toast a specific message ("批次信息加载失败", "标段信息加载失败", "标段加载失败"). In the section lookup I'll also clear `tvSectionPatrolAdd` so a stale label doesn't look valid. In the batch detail loop, `d.checkUsers` can probably be null from the server. I'll bound the loop with `d.checkUsers?.size ?: 0` so an absent list adds no users instead of throwing. Indexing `d.checkUsers[i]` only happens when the size is positive, so it is fine. I need to check that this compiles against the model's nullability. If the field is declared non-null, the safe call only produces a warning.

Tests should cover these cases. Changing method after picking a section leaves `section` null and `checkTypes` empty. Switching type nulls `section`. The loading dialog stays visible until the dict request resolves and is dismissed after both success and failure. A batch with null `checkUsers` loads without crashing and shows an empty check-user string. Each forced failure shows its toast, and the section label is cleared after a failed lookup.